The tests check which activity was launched by repeating the same steps each time: take the next started intent from the shadow, then assert its component class name. This is copied across several test classes. I want a single shared way to assert "this activity started that one and give me the intent", so the tests stay short and consistent.

Today, AppTest.next and AppTest.go each fetch the shadow's next started activity and compare the component class name by hand. ProfileActivityTest does the same twice, once in assertDeletedWithItsData and once after the logout click. MainActivityTest does it in startedQuiz and after the buy button. The logic is the same every time, so I'll move it into one AppTest helper, started(from, type). It takes the starting activity and the expected class, asserts the name and returns the intent. next then builds its activity from that intent, and go returns it after the click.

A helper that only returns the intent fits better than reusing next. The profile test has to check that the user's data still exists before the login activity is built, and startedQuiz needs the serializable extra. When the return value is unused, calling started still keeps the assertion. In MainActivityTest the Intent import can go. shadowOf may still be needed there, so that is worth a check. No behaviour should change. The existing tests should pass as they are, and a wrong activity should still fail on the class-name comparison.